When the box-send screen is launched from a workflow, it auto-sends the selected custom-box files. If the activity is recreated, for example after rotation or after the process is restored, the send fires again and duplicates the job. The auto-send should happen only on the first launch.

Right now, in the creation path of BoxSendMainFragmentActivity, the auto-send branch runs whenever m_bRunFromWorkflow and Globals.isWorkflow are true and boxSendSettings has a non-empty destination name list. Inside that branch it collects the files from Globals.currentPrinter's custom box to send. None of these conditions change when the system recreates the activity, so a configuration change re-enters the branch and sends a second time. The simplest signal for a first launch is that savedInstanceState is null, so I add that check to the guard. Persisting a separate "already sent" flag in the saved state would work too, but it is more code for the same result.

One edge case I still need to look at is whether anything else in this method relies on the branch running after recreation, such as UI that only this branch sets up. A test should rotate the device during a workflow-launched send and confirm the send is issued exactly once. It should also confirm that a fresh workflow launch still auto-sends.